The barcode scanner test looks up the activity's content view with a nullable lookup, then calls a method on the result right away. When the view is missing, the test dies with an unclear null error instead of a clear failure. It should fail with a clear message, and lint should stop flagging these lookups.

In BarcodeScannerTest the test gets the scanner activity's android.R.id.content as a ViewGroup and checks that its first child is a SurfaceView. Later it does the same on ScanResultActivity and casts the first child to LinearLayout. Both lookups use findViewById, which is nullable. The result is dereferenced at once, so a missing view would surface as an unclear NullPointerException, or as a Kotlin platform-type error, instead of a plain message. requireViewById throws IllegalArgumentException when the id is not found, and its return type is non-null. The assertions themselves stay the same. Wrapping the lookups in requireNotNull or !! would also work, but it is noisier. requireViewById says the intent directly.

I should check that the compile and Robolectric SDK levels support requireViewById, since it is an API 28 addition on Activity. Another Compose test in the suite is being changed to idle the main looper around its teardown, but it does not touch this file. The test's behavior does not change: the content root is always present after setup(). It should keep passing on both activities, and the SurfaceView and LinearLayout checks still cover what matters.